The Robolectric tests for the account flows each carry their own small helpers. These include a lookup of a member by phone, a read of a text view's content, and a hand-built login that saves a server-issued token. Other test classes keep their own copies of the same helpers under different names, such as tap, click, logIn and login. This duplication makes the suites drift apart and makes tests harder to read. The account tests should use the one shared set of user-like helpers from the common test base, with no change to what they assert.

The account flow test class extends AccountTestCase. Today it defines a private member(phone), which calls server.find("members", "phone", phone), and a private shown(activity, id), which casts the view to TextView and returns its text. Every button press goes through click(screen, id). In changingThePasswordNeedsTheOldOne it logs in by calling saveToken(server.issueToken(member(...))) itself. To check that the forget-password link opened the right screen, it compares nextStarted(menu).getComponent().getClassName() with the class name by hand.

The shared helpers are moving into AppTestCase so that every test class speaks the same vocabulary. member(phone) and login(phone) become protected methods there, and login builds on member. open and openNext also move up, and openNext now goes through opened(from, screen), which asserts the started class and returns the intent. MainTestCase loses its own logIn and its tap, and its text-of-row helper is renamed to text. ProfitActivityTest drops its private text helper and its direct Robolectric calls. With all that in place, the copies in this class become redundant. Worse, a private member here would clash with the inherited protected one, and Java rejects a private method that tries to override it, so the class would not compile.

So I remove member and shown from this class and rely on the inherited versions. Every click(screen, id) becomes tap(screen, id). Every shown(screen, id) becomes text(screen, id). The hand-rolled token save becomes login("13800000001"), and the class-name comparison becomes opened(menu, ForgetPswActivity.class). That call states the intent more directly and gives the same failure through assertEquals. The TextView and JsonObject imports then go unused and should be dropped. I could instead keep the local helpers and delegate them to the base. That would keep two names for one thing, which is exactly the drift this work is meant to end.

Some details need checking. The tap and text overloads that take an activity and an id have to exist in the shared base; the visible part of AppTestCase does not show them, so that still needs a look. opened consumes the next started intent just as nextStarted did. The test's next step taps change_psw and then calls openNext, which reads a freshly started intent, so nothing is read twice. login(phone) ends up doing exactly what the inline code did, saving a token for member(phone), so the password test starts from the same state. The tap semantics matter as well. ButterKnife's debouncing drops a second tap until the main looper runs, so the shared tap has to idle the looper after performClick, as the old MainTestCase tap did. Otherwise the validation sequences in registrationRules and bindingRules, which tap the same button many times, would silently lose taps.

The other files change with this one. MainTestCase now overrides controller and calls super, so screens are still tracked and closed after each test. Its subclasses that used logIn() or the old row(list, position, id) need updating to login(...) and text(...). ProfitActivityTest already moves to open and login. Any other subclass of AccountTestCase or AppTestCase that defined its own member, shown or click probably needs the same treatment, or it will shadow or fail to compile against the base.

For testing, this is a pure refactor, so the proof is that every existing assertion still holds unchanged. That covers the masked phone text, the toast sequences, the member password values after registration, reset and change, and the dial intent. The one spot to watch is the password-change test, where opened must still fail if the forget link started the wrong screen, and where login must give a token the server accepts, so that the "原密码错误" path is reached and not an auth failure.